The Robolectric tests for connecting to the Mecin-NOTiFY controller, and the launch test, repeat the same low-level view plumbing in many assertions. They cast `findViewById` results to Toolbar, TextView, CheckBox or Button, or dig into the NavigationView menu. The "scan found the controller" broadcast is also built by hand both in the test harness and in a connection-failure test. This noise hides what each test checks, and any change to how the scan or views are reached has to be made in several places. The tests should read as plain steps and checks, with that plumbing kept in one place.

Right now the connection tests check the toolbar title by casting the toolbar view and stringifying `getTitle()`. They read the controller name, analog input and temperature through TextView casts and `getText().toString()`. They read `teMaster`, `chk_di1` and `chk_di2` through CheckBox casts, and they press `btn_relay1` through a Button cast. The launch test does the same for the title. It also casts to NavigationView to count the configure sub-menu, and it pulls the prompt out of `ShadowAlertDialog` directly. None of this is wrong, but every assertion is half boilerplate, and the imports for Toolbar, Button, CheckBox, NavigationView, Menu, RuntimeEnvironment and ShadowAlertDialog exist only to support it.

The scan step is the clearest duplication. `Harness.connect` broadcasts `BluetoothDevice.ACTION_FOUND` with `device()` as the extra. The test where the socket is closed before connecting builds the same intent again, with fully qualified class names. If the way the scan result is delivered ever changes, both copies have to change together. I want one named harness step for "the scan reports the controller". `connect` and that failing-connection test should both call it. Then the failure test reads as close socket, answer the device prompt, enable Bluetooth, find the controller, and expect the toast.

For the view reads, I prefer small harness accessors over a generic `view(activity, id, Class)` helper. A generic helper would still leave the type in every call, so callers would keep the clutter this is meant to remove. The accessors are title, text of an id, checked state of an id, and a click on an id. In the launch test, `Harness.title` and `Harness.dialog()` replace the direct casts. `Drawer.menu(activity)` exposes the navigation menu, since Drawer already owns the drawer interactions. Before relying on these, I still need to check that Harness and Drawer really provide them with these shapes, and add whatever is missing. The accessors must keep the same semantics: text as `toString()` of the TextView text, and a click that goes through `performClick`, so the assertions mean exactly what they meant before.

Because this is a test-only refactor, the expected values stay untouched: "Mecin-NOTiFY", "Mecin-NOTiFY DisConnected.", "12.5", "30.2", the sub-menu size of 7, and the commands read back after the relay click and refresh. The `waitFor` on the controller name still polls, so the text accessor has to read the view fresh on each call rather than cache it. Drawable checks on `deviceStatus` stay as they are, because no accessor is needed for them yet.

Once the imports become unused they should go. I will leave TextView in ConnectionTest until I confirm nothing else there still uses it. The real verification is that ConnectionTest and LaunchTest pass unchanged in outcome. The helpers carry no new behaviour, so the existing assertions are what pin this down.